The ArgChecks null guards are spread across several names that all do the same job: requireParameter, requireValue, checkParameter and checkParameterIsNotNull. Readers cannot tell whether they behave differently, and grepping for them is awkward. The codebase should use one consistent naming for parameter checks and one for expression-value checks, matching the Kotlin intrinsics convention.

In PrincessEventGuideDialogFragment, onCreateView guards inflater with ArgChecks.requireParameter, and onViewCreated does the same for view before calling super. Related dialogs and callbacks use requireParameter, requireValue, checkParameter or checkParameterIsNotNull for the same purpose: failing when a non-null argument or value is null, with a name for the message. I'm settling on checkNotNullParameter for arguments and checkNotNullExpressionValue for values such as binding.root. The guarded names, "inflater" and "view", stay the same. Only the helper name changes, and the null check still runs at the same point, before the inflate call and before super.onViewCreated.

Every caller has to move together. That includes LongPressGuideDialogFragment, DoubleRewardDialogFragment, DailyCalendarDialogFragment, StarsAnimationToggleListener, ListProcessor and UnlockTaskObserver. Three of those files also move to kotlin.Unit and Function1 instead of the local UnitValue, FunctionInterface and OneArgCallback types. I still need to check whether any old method names stay in ArgChecks and should be removed. A test should confirm that a null inflater or view still throws, with the same parameter name in the message.